The JSON adapter for TopSpotSummary calls Moshi through opaque short names such as JsonReader.b_2.a, moshi.f, reader.d, reader.s, reader.N and writer.w. These names say nothing about what each call does. That makes the adapter hard to read, hard to review and easy to get wrong, and the same calls go by different letters in sibling adapters. The adapter should use Moshi's public reader, writer and options API by its real names. The JSON it reads and writes, and the way it handles unknown, missing and null fields, must stay exactly as it is.

The TopSpotSummary adapter builds an options table from five names: perUnitDescription, title, subTitle, actionCtaTitle and exitCtaTitle. It gets one String adapter from moshi.f and uses it for all five fields. fromJson calls reader.d(), loops on reader.s(), and dispatches on reader.N(options). For -1 it calls reader.Z() then reader.d0(), and after the loop it calls reader.q(). toJson follows the same pattern with writer.d(), writer.w(name) before each field, and writer.r(). Two of the sibling adapters use different letters for the same steps (c/g/w/D/G/e on the reader, c/j/f on the writer). So the letters are not a stable vocabulary, and the only way to know what each call does is to reason from context. The positions line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, Options.of, and Moshi.adapter.

I rename each call in place rather than restructure the adapter. The branch numbering 0–4 is tied to the order of names in options, as the doc comment says. The null handling depends on that numbering: an explicit null throws via Util.unexpectedNull, and a key that never appears throws via Util.missingProperty after the loop. Changing only the call targets leaves the name order, the indices, the skip path and the last-value-wins behaviour for repeated keys exactly as they are. A broader rewrite, such as one adapter per field or a different loop shape, would risk changing those semantics for no gain. The three other adapters in view get the same renaming, and probably further adapters elsewhere in the project need the same treatment. Any remaining call sites using the short names need a look.

Some edge cases need care. The skip branch must keep skipName before skipValue. endObject must still come before the constructor, so that missing-property errors are raised only after the whole object is consumed. The write order must stay perUnitDescription, title, subTitle, actionCtaTitle, exitCtaTitle, so the serialized output is byte-for-byte the same. The null value_ check in toJson and its message stay as they are.

Tests should round-trip a full TopSpotSummary and compare the exact JSON string, including field order. They should check that an unknown key with a nested value is skipped, and that a repeated key keeps the last value. A missing field should raise the missing-property error, and an explicit null should raise the unexpected-null error. Passing null to toJson should still throw the same NullPointerException.